In BinaryUtils.bytesToHex, the loop copies HEX_DIGITS into a local alias before using it. The extra variable adds nothing and makes a simple conversion harder to read. Please tidy it so the loop reads the lookup table directly, with the same output as now.

Right now bytesToHex allocates a char array twice the input length. It assigns HEX_DIGITS to a final local named digits, then for each byte masks with 0xFF and writes digits[v >>> 4] and digits[v & 0x0F] into consecutive slots. The local alias looks like a leftover micro-optimization for field access. HEX_DIGITS is probably a static final array, so the JIT handles it fine and the alias only adds noise. I'll drop the local and index HEX_DIGITS directly. The masking and its comment stay, because they are what keep negative bytes like (byte) 0xAB from producing a negative index.

Behaviour must not change. A test should pin down that an empty array yields an empty string, and that 0x00 and 0xFF produce "00" and "ff". A negative byte such as (byte) 0xAB should give "ab", and the case must follow whatever HEX_DIGITS holds, which I expect is lowercase. No other code needs to change.